Two places detect the weather station over USB: the device list and the serial fragment that connects on attach. Each has its own copy of the fallback that recognises the station's own vendor/product pair when the default prober does not know it. The copies can drift apart, so one path might see the station while the other misses it. Both should recognise devices by one shared rule.

Today DevicesFragment.onResume builds a ProbeTable holding product 5840/2174 mapped to CdcAcmSerialDriver. For each device it tries the default prober first and then a station prober built from that table. UsbSerialFragment repeats the same two steps inline when it gets a device. The logic is the same, but it lives in two places with its own imports of ProbeTable, CdcAcmSerialDriver and UsbSerialProber. If someone adds a second product id in one place, the other will silently stop finding that hardware. I'll pull this into a public static probeDevice(UsbDevice) on DevicesFragment, because the list fragment already owns the notion of "which devices are ours". UsbSerialFragment will call it and drop the three now-unused imports. Inside the helper I build the table only when the default prober returns null. That keeps the order the same: default first, station ids second.

Edge cases: a device that neither prober knows must still give null. Both callers already skip null. A device the default prober knows must not be overridden by the station table. A test should pin down that 5840/2174 resolves to a CdcAcmSerialDriver and that an unknown id gives null.